The launcher walkthrough that drives the app in Robolectric and prints what each screen shows is hard to read. It loops over the tabs and branches on the tab index, so the scripted path through the app is buried. It still relies on the old waiting helper that the tests are moving off. Its settings printout reads the scheduled alarm in a way that probably removes it, so later lines can report the alarm wrongly. I want the walkthrough to read as a straight script, tab by tab, to report alarms reliably, and to say per row whether its image loaded.

Today `start()` builds `HotsVineMainActivity` from the launch intent and then loops over every child of `fixed_icon_tabs`. Each pass clicks the tab, idles, prints a header, and calls `printRows` for the first three tabs. After that a chain of `if (tab == 0)` / `else if` branches does something different on each tab: answer the video dialogs, open and save a wallpaper, tap a news item, or flip the settings. The loop adds nothing. Each iteration is its own scenario, and the index array `lists` exists only to bridge the two. Reading the launcher means reading it in the order of the branches, not in the order things happen.

The other tests are moving from `Wait` to `TestApp`. `TestApp` provides `idle`, `until`, `showTab` and `close`, and the launcher should use the same helper so that `Wait` can be retired. `TestApp.showTab(int)` returns a freshly built activity, though. The launcher needs its own already-running `main`, built from the launch intent, because it later reads started activities off it. So I keep a private `showTab(tab, listId)` here. It clicks the tab on `main`, idles, prints the header, and prints the rows of the given list. After that, the four tabs become four plain blocks of code in sequence.

The settings printout uses `getNextScheduledAlarm()`. In Robolectric's alarm shadow this probably pops the alarm off the scheduled list. The printout runs several times, so after the first call a later line could say "alarm set: false" even though nothing changed in the app. `peekNextScheduledAlarm()` reads without removing, and the new settings test uses it the same way. I also fold the three `printSettings` calls into one loop over taps, with a leading 0 meaning "print the starting state". The on/off checks move into a small `shown(id)` helper.

Row printing changes too. `printRows` built every row, waited until all images were loaded or the first row was a bare `TextView`, and then printed a summary of how many images had loaded. I now wait per row. If a row has an `imageViewRow`, I wait for its drawable to be a `BitmapDrawable`, then print the title with "[image]" or "[no image]". Rows without an image are treated as the text row itself, as before. That handles mixed lists row by row instead of judging the whole list by its first row. If `TestApp.until` throws on timeout rather than returning, "[no image]" will rarely print, so that still needs a look.

Edge cases: the settings tab has no list, so I pass 0 as the id. `findViewById(0)` probably returns null, and the loop guards on `list != null` so nothing is printed. The old loop ran over however many tabs exist, with every tab from index 3 onward treated as settings. The new script names tabs 0 to 3 explicitly, so any extra tab would no longer be visited. That is acceptable for a walkthrough of the four known tabs. The unused `Intent` import goes away once the launch intent is inlined. `imagesLoaded` and `printSettings` disappear.

This is a launcher, not an assertion suite, so the checks live in the neighbouring tests. The settings test should pin down that the alarm is present at start, is gone after notifications are turned off, and that the mobile-data preference follows its tap. The video and wallpaper tests should keep their counts and ids. For the launcher itself, it is enough that the output shows each tab once, in order, with stable alarm readings across the settings taps.